The seesaw drill screen class is being renamed, and the physics drill base page still refers to it by its old name, SeeSawDrill. That code has to follow the new name, or the project won't build. The behaviour must stay exactly the same: only that one drill gets a physics world, asks for view updates, and steps the world on each animation frame. Every other drill must be left untouched.

PhysicsDrillPage uses `this instanceof SeeSawDrill` in three places. In initData it creates a World with gravity (0, 9.81). In needUpdateView it returns true instead of deferring to super. In onAnimationUpdate it steps the world with the frame delta divided by 1000. The class comment also says only SeeSawDrill gets a World, and that for other subclasses world stays null and the steps are skipped. Once the class is renamed to DrillPanel, the import and all three checks stop resolving, so each one, plus the comment, has to name DrillPanel. ShowPanelsListener, ResetFlagListener and the case 15 cast in DrillTaskRunnable2 need the same swap. There are probably other references too, so I'll search the whole project for the old name.

The instanceof checks could be replaced with overrides in the subclass, which would be cleaner. But this change should be a pure rename, and moving logic would risk changing the order of calls to super. So I'm keeping the checks and only changing the type name. A test should confirm three things for the renamed drill: world is non-null after initData, needUpdateView returns true, and the world is stepped with delta/1000. For any other subclass, world should stay null and needUpdateView should fall back to super.